The notification manager only works where the concrete application object is injectable and the graph carries the singleton scope. The dependency graph is being split into several components, including the checked-in ones and the authorised one, and some of them need to build the notification manager from their own Context. Today they cannot. It should be constructible from any Context those graphs provide, without a scope annotation that ties it to one component. Every notification it draws must look and behave exactly as before: incoming orders, pushes, safety incidents, chat and missed calls.

`UiNotificationManager` is annotated `@Singleton` and takes `App` in its constructor. Everywhere it needs a Context it passes that `App`. This covers `builder(app, CHANNEL_...)`, `app.getString(...)` for titles and subtitles, `PendingIntentFactory(app)`, `RoutingIntents.createIntent(app, null)` and `NotificationManagerCompat.from(app)`. None of these calls needs anything beyond what `android.content.Context` offers. The concrete `App` type is only a way of getting a Context.

Two things tie the class to a single graph. A `@Singleton` binding can only be resolved by a component that has that scope. So any component without it, such as the checked-in components or the authorised graph, can't request the class, and the graph won't compile. The `App` parameter is the second tie: it forces every graph that builds the class to bind the application type itself, rather than the Context binding each component probably already has. `DeviceFeatures` hits the same wall in this restructuring, and it gets the same fix: it drops `@Singleton` and takes a plain Context.

So I drop `@Singleton` and the `App` import, and rename the constructor parameter to `context: Context`. Every former `app` call site then uses `context`. One alternative is to keep the singleton and expose it to the other components through a dependency on the app component. That keeps the coupling the split is trying to remove. Another is to add scope annotations for each component, which adds ceremony for a class that probably holds no state of its own beyond its injected collaborators. Letting each graph build its own instance is simpler.

Being unscoped means several instances can exist at once. That seems acceptable. The notifications themselves live in the system `NotificationManager`, and `cancel(notificationId, ID_CHAT)` addresses them by tag and id, not by anything held in the instance. Channel creation in `initialize` probably goes through the system manager too, and creating an existing channel again does no harm, but I should confirm nothing there assumes it runs once. The more important open point is which Context each graph binds. If any component hands over an Activity context, the manager would hold that activity longer than intended. It would also build pending intents and `NotificationManagerCompat` from it. I need to check that the Context bindings in the checked-in and authorised components are application-level, or at least do not outlive their owner.

Beyond this class, each component that injects `UiNotificationManager` now needs a `Context` binding available and no longer needs `App`. Any place that relied on getting the same instance as another consumer, for example one registered as both `ChatNotificationDrawer` and `VoipNotificationDrawer`, needs a look. It is fine as long as no per-instance state is shared. The other new classes built for this split already follow the same pattern: unscoped, `@Inject` constructor, Context taken as a parameter.

A test should construct the manager with a plain application Context and mocked `NotificationManager` and `VoipEffectsFactory`. It should then check four things: that `showIncidentNotification` and `showMissedCall` post notifications on their channels with the expected string resources, that `canShowNotifications` reflects `NotificationManagerCompat`, and that `cancel` forwards the tag with `ID_CHAT`. The Dagger graphs compiling is itself the check that the unscoped, Context-based binding resolves in every component that asks for it.